In the single-page newspaper view, each time a sibling box for the next or previous page is rebuilt at the first or last page, the old box is dropped without being released. Its resources stay held, so memory grows as the reader moves around. Old boxes should be released before they are replaced.

When mCurrentPage is null or is the last page, the code assigns a fresh SinglePageDisplay to mSiblingBoxNext. The same happens for mSiblingBoxPrev when the current page is null or the first page. The previous instance is simply overwritten. Whatever it holds, probably a rendered bitmap or page handle, is left for the garbage collector or never freed. The fix is to call recycle() on the old box right before the reassignment, in both branches. I prefer this to trying to reuse the existing box, because the code here always wants a clean box that may or may not get the banner page depending on showBanner().

This relies on both fields being non-null when these branches run. I still need to check that they are set up in the constructor or init path before this code first runs. I also need to check that recycle() on a box that is empty or already recycled does nothing harmful. A test should go to the last and first pages several times and check that each replaced box was recycled exactly once.